The About Us screen builds its version label ("V" + version name + " (" + version code + ")") through a custom StringBuilders helper. That helper is an unclear extra dependency for simple concatenation. The screen should use standard Java string building and keep the label text exactly as it is today.

Today initData in AboutUsActivity sets the version view's text with StringBuilders.newBuilder("V"), chains appends of AppUtils.getVersionName(), " (", AppUtils.getVersionCode() and ")", then calls toString(). The comment gives the expected output, for example "V1.2.0 (12)". The helper adds nothing here. It is only a wrapper around chained appends, so the simplest fix is to construct a java.lang.StringBuilder seeded with "V" and keep the same append chain. That keeps the formatting identical. I could also use plain concatenation or String.format, but mirroring the builder keeps the edit minimal and the output unchanged.

Once the call site changes, the core.text.format.builder.StringBuilders import is unused and should go. Other uses of that helper elsewhere in the project still need a look before anyone considers removing it. A test should pin down that a version name of 1.2.0 with code 12 renders as "V1.2.0 (12)". That holds whether getVersionCode returns a number or a string, since append handles both.